The main screen cannot show the sport achievement page as a tab. A server tab config that names HappySportAchievementFragment finds no matching page. Users should get the achievements tab with the step and calorie medal grids and the medal dialog when they reach a new tier.

MainActivity builds its tabs from TAB_FRAGMENTS, a static map from the type string in the tab config to a fragment class. Right now it knows only CountStepMoreMineFragment and MoreStepMineFragment. A config that asks for the achievement page with type "HappySportAchievementFragment" has no entry to resolve to, so the page never shows, however the lookup handles a missing key. The fix is to import the fragment from the step module and register it under that exact string. The key must match the server's type text. I keep it in the same static block as the others rather than add a separate path for this one page.

The fragment and its view binder are being written alongside this. The test should open MainActivity with a one-tab config for this type and confirm the fragment mounts. It should check that the calories text follows the server's step count. It should confirm the medal dialog fires once for each new tier and is not shown again when the screen is reopened.